Paying for an order with a saved card, or with a reward applied, misbehaves. The stored card data comes back with a stray leading newline, so the cardholder name shown on the payment screen is wrong. The points balance shown after paying for an order that uses a reward is read before the order is placed. Because of that it does not reflect the reward's cost. Both should show the correct values.

When RealizarPago loads the saved card from the "card_data" file, it prepends "\n" to every line, the first one included. After splitting on commas, the first field (the titular) starts with a newline, and txtTitular gets that prefix. I only want the separator between lines, so I add "\n" only when data is already non-empty. A single-line file then comes through unchanged. I considered trimming after the split, but that could also strip whitespace the user really typed, and fixing the join is more direct.

Today cargarPuntos() is called when recompensaOrdenes has a non-zero size, before GenerarOrden runs, so it reads the balance before the reward's cost is taken. I'm moving the call after the GenerarOrden response is parsed, inside the same background block, keeping the same condition. A test should prefill the name field from a saved card with exactly the stored text. It should also check that after paying with a reward, the points shown equal the server balance after the order is placed.